Fix three problems on the flash app detail screen. A confirmed API permission is stored under the wrong identifier, so it is not remembered correctly. The web-setting check runs even when it should not. A new authorization prompt can open while an earlier one is still up.

When the user confirms the auth layer and an instanceId is present, the code calls FlashAppAuthManager.setApiAuthState(instanceId, custom.type, true). It keys the record by the item's type. It should key it by its authKey, which is probably what the lookup side reads, so a stored grant is probably never found again. Switching to custom.authKey fixes that. The empty-instanceId case stays as it is: nothing is recorded and the layer is still dismissed as confirmed.

In the setup path, checkWebSettingByPRC() runs every time. I want it to run only when needCheckWebSettingByPRC is true, and I still need to check where that flag is set. In step 3 of the authorization flow, a second request can call showAuthLayer while a previous layer is still open. That overwrites pendingDismiss, so the first caller's callback is lost. Calling dismissAuthLayer(false) first settles the old request as declined before pendingDismiss is replaced. Tests should check three things: a confirmed grant is stored under authKey, the web-setting check is skipped when the flag is false, and a back-to-back request fires the first onDismiss with false.